The factory and accessor names in the shared UI designtime model do not match the classes and features they back. The text-position factory method is called createValueListItemInstance and its accessors are min/max. The selected-file factory method is called createComparisonItem and its accessors are label/offset/dateTime. The names should follow the model's own naming (text position with line and column index; selected file with name, extension, size and modification time) so callers stop guessing.

Today the factory's create switch maps TEXT_POSITION_MODEL_CLASS_ID to createValueListItemInstance, which returns a PositionImpl. It maps SELECTED_FILE_MODEL_CLASS_ID to createComparisonItem, which returns a FileInfoImpl. Inside those implementations, getMinValue and getMaxValue actually read lineIndex and columnIndex, and getLabel, getOffset and getDateTime read extension_, size and modificationTime. The IntegerItem javadoc even talks about min/max bounds that the object does not enforce. The names are misleading, and they drift from the package's own feature IDs.

I'll rename the factory methods to createTextPositionModel and createSelectedFileModel in both the ComponentModelFactoryFilter interface and this factory, and update the create switch. I'm not renaming the IntegerItem/DateTimeItem types themselves, which keeps the change smaller. The accessors on those interfaces and on PositionImpl and FileInfoImpl get renamed in step, including their eGet/eSet/eUnset dispatch, and the javadoc is fixed. Behaviour stays the same, including the null-unboxing NullPointerException in eSet. Any other callers of the old names still need a look. The test should create each object through the new factory methods, round-trip every feature through the renamed accessors, and check the switch and adapter dispatch.